The shared Robolectric test helpers are not ready for the new tracking tests. Screens with loading spinners animate without end, so draining the main looper can spin or hang instead of settling. Landing keeps state in statics, and a previous test can leave some of it behind, so tests can depend on their order. Every helper also declares InterruptedException, which spreads `throws` clauses into callers and lambdas for an interruption nobody expects. Tests should run in isolation and finish reliably, with spinners behaving as they would on a device.

Today the setup in Portal resets some of Landing's statics by hand: `titles`, `result`, `executed` and `items`. It leaves the rest of the fragment's static state alone. `waitFor` polls a condition. On each pass it idles the main looper for 10 ms of fake time and sleeps 10 ms of real time, gives up after 20 s of wall clock, and finishes with a full `idle()`. `next`, `login`, `tap` and `dialog` are all built on it, so each one inherits its `throws InterruptedException`.

The new tracking tests drive Live Tracking, Dash Board and refresh actions. Those show spinners or indeterminate progress that keep asking for the next frame. If Robolectric's Choreographer hands out frames as soon as the looper idles, an endless animation keeps posting work. The closing `idle()` then never reaches an empty queue, or each pass takes far longer than it should. The fix is to pause the Choreographer in setup. Frames then arrive only when the clock moves, as on a device. `idleFor(10ms)` in `waitFor` still advances the clock, so animations make progress while we poll, and the final `idle()` can return. I prefer this to stopping spinners inside app code or special-casing `idle()`. It changes no production behaviour, and one line in setup covers every test.

For Landing, I'd rather let the class rebuild its own state than keep adding static fields to the reset list. Calling `Landing.newInstance(null, "")` in setup probably resets whatever statics it writes, such as the arguments it stores. Before I rely on that, I need to check that it accepts a null first argument and touches nothing that needs a running activity. I also want the call after the explicit clears, so the two don't fight over `items` or `titles`.

The InterruptedException only comes from `Thread.sleep` inside `waitFor`. An interrupt there means the test run is being torn down, so wrapping it in an AssertionError is accurate and lets me drop the checked exception from `waitFor`, `next`, `login`, `tap` and `dialog`. Callers that declare `throws Exception` keep compiling. Callers inside lambdas or helpers without a `throws` clause no longer need one. The 20 s deadline and the 10 ms step stay as they are.

The tests should pin down three things. First, a screen with a live spinner still lets `waitFor` return once its condition holds, for example Dash Board's counts, and then again after a refresh, when the refresh action view clears. Second, Live Tracking's Landing comes up with a fresh adapter and menu whatever ran before it. Third, the dialog and toast helpers still see their messages with the Choreographer paused.